The presenter's logging goes through a helper whose name and method names say nothing about what they do. A reader cannot tell an error log from a warning or a crash report without opening the helper. The same is true in other classes that log, such as the sessions fragment, the token-validation flow and the webview. I want every logging call to read plainly, with the severity visible at the call site, so people can review and maintain failure handling without guesswork. What gets logged, and at what level, must stay the same.

Right now the presenter logs through _constructDefaultTypeResolverBuilder. The caught IOException and InvalidPSPDFKitLicenseException messages go to read, which I take to be an error log. Both CoroutineExceptionHandler blocks and the save-failure branch pass throwables to IconCompatParcelizer, which reports them. onDocumentSaveFailed passes a string to RemoteActionCompatParcelizer, a warning. Nothing is broken at runtime. The problem is that the method names hide the severity, so every call site is misleading to read.

Renaming the helper to Logger and giving it methods named by severity (error, warn, log, report) fixes every caller at once. Wrapping the old helper again at each call site would not. The rename touches every file that imports the helper, so each import and call has to move to the matching new method. The mapping must follow what each old method actually did, not its name. AudioAttributesCompatParcelizer is the tricky case. It seems to be overloaded: given a throwable plus a message it reports, and given a format string with arguments it is a plain log. Each of those call sites has to be sorted into report or log. write is used for plain messages, and read for error messages that may be null, so error must still accept a nullable String.

The rename should change no behaviour. A test should pin down that each former method now goes to the same sink under its new name. In particular, a throwable handed to a coroutine handler must still be reported, and the save-failure warning must keep its "onDocumentSaveFailed: " prefix. I also need to check the helper's other callers for overloads I haven't mapped yet.